The event logging code uses protobuf-lite helpers under unreadable names such as h.f.c.a and f_2, and other ads and stats files do the same. Nobody can tell what these types are. Point every reference at the readable protobuf-lite names so the code can be understood and maintained.

EventLogger imports h.f.c.a and h.f.c.f_2. It reads the pending log file into an f_2 through f_2.readFrom. In addIds it calls a.f(ids, b.getMutableIds()) to copy ids into the builder's list. From that usage, f_2 is the protobuf-lite byte-string type and a is the abstract message base whose f appends an iterable to a list. I am renaming the references to protobuf.lite.ByteString and protobuf.lite.AbstractMessageLite. Method names such as f, readFrom and i stay as they are, so behaviour does not change. Only the type names become meaningful.

This rename has to land in every caller in the same change, or the build breaks. StatsTracker takes the same renames, and ProtoBuilder and MediationEventStore take the f_2 to ByteString one. They also move m_2 to GeneratedMessageLite, c_2 to AbstractProtobufList, o.e_2 to Internal.ProtobufList, h.f.c.p to InvalidProtocolBufferException and w.a to MessageLite.Builder. I still need to look for any other files that import h.f.c. A compile plus the existing logging tests should be enough to show that pending logs still load and ids are still appended.